If I stop sync while a quiz game is on screen and then start it again, the app no longer shows the event's content when the broadcast reaches it. It should show the content again. This happens on both the phone and the tablet home screens. Without the fix, one interrupted game leaves the whole session stuck until the app is restarted.

When the sync button is pressed to stop, both HomeSmartPhone and HomeTablet already clear idCorrente (on the tablet), eventoCorrente and linkCorrente, so the same content can be fetched and shown again. They leave giocoInCorso and currentPosition alone, though. The tablet even has a comment saying currentPosition is not reset there. If sync stops while a game runs, giocoInCorso probably stays true after the restart and keeps new content from being shown. currentPosition also keeps pointing partway into the schedule, so the walk does not begin again from its start. The stop branch is already the place where all "current session" state gets cleared, so I reset giocoInCorso to false and currentPosition to 0 there in both activities. Handling a stale flag later, where new content is decided, would spread the cleanup around and likely miss paths. The tablet comment needs updating so it no longer says the position is kept.

The test starts sync and waits for second 185, when the game page (a FragmentWeb) is up. It then presses the button twice to stop and restart, and waits until the listener is running again. Next it advances to second 45, where eventoCorrente becomes set, and sends the payload for event 101 at 45. It asserts that the principal fragment is a FragmentWeb loading the scheda URL for evento=101 with a token. The test runs on the phone and, using the sw600dp qualifier, on the tablet.